The Flutter activity's engine setup and teardown code is hard to read and easy to misread. It fetches the application context again and again through throwaway locals, and it reads static fields into locals that are never used. It wraps plain comparisons in Kotlin runtime helpers. It also calls a background-notification method whose name says it registers something when it actually ends the session and stops the service. I want this code and its close collaborators to read plainly, with names that match behaviour and no dead statements, while every channel, deep link and shutdown path behaves exactly as it does now.

Right now, when the engine is configured, the installer channel already gets `appContext`. Each later channel does its own thing. The wechat-pay and OAID handlers each call `getApplicationContext()`, null-check the result with `Intrinsics.checkNotNullExpressionValue`, then call `getApplicationContext()` on it again. The `AudioEngine` gets a third fresh copy. The `AudioEventChannel` gets a double-fetched fourth and fifth. All of these should resolve to the same application context that `appContext` probably already holds. So the plan is to pass `appContext` everywhere and drop `context` through `context5` along with their null checks. I still want to confirm how `appContext` is assigned, so the swap really is the same object.

Two statements are odder. `ExecutorService executor = OaidProvider.executor` and `Handler handler = InterviewBackgroundService.mainHandler` (the latter appears both in setup and in `onDestroy`) read a static and throw it away. The only side effect they could have is forcing class initialization early. `InterviewBackgroundService` is touched on the very next line anyway, through `eventSink`, so dropping the handler read changes nothing there. For `OaidProvider`, its static initializer probably only builds the executor, but I should check that nothing relies on it running at engine setup before I remove the read. Once these statements go, the `Handler` and `ExecutorService` imports and the `OaidProvider` import are no longer needed.

The misleading name is the bigger readability problem. `BackgroundNotifications.register(context, leaseId)` is documented as ending the session and stopping the service, where a null lease stops whatever is active. Calling it "register" from `onDestroy` reads like the opposite of what happens. I'll rename it to describe ending a session. Both callers have to move with it: this activity's `onDestroy`, which passes null, and the stop branch in `MultiChannelHandler`, which passes the trimmed lease. While touching those collaborators, it makes sense to give the other vague names on `InterviewBackgroundService` meaningful ones. These are `enabled` (really the warning flag), `counter` (the alert id counter) and the raw `registry` map. Typing that map as String to Integer lets `postAlert` and `cancelAlerts` lose their `Number` casts. I'll also swap bare SDK numbers for `Build.VERSION_CODES` names, and `Intrinsics.areEqual` for `Objects.equals`.

In the deep-link path, I want the scheme check written as `"mianshidashi".equals(lowerCase)`. That keeps the null behaviour: a link with no scheme leaves `lowerCase` null, compares unequal, and still returns early. The null check on `data.toString()` can go, because `Uri.toString()` does not return null in practice. I'm not changing the flow after it, which delivers immediately when `flutterReady` and otherwise stores the pending link.

I'm deliberately not restructuring the channel wiring itself. The `WechatMethodHandler` and `MultiChannelHandler` kind numbers (1, 3, 2, 16, 18), the `ImageFactory` sink with kind 5, and the event channel assignments stay as they are. This is a naming and noise cleanup, and mixing in a redesign would make it harder to verify that behaviour is identical.

A test should pin down a few things. Each channel name still gets its handler after engine configuration. `onDestroy` marks the session channel disposed, clears `InterviewBackgroundService.eventSink`, ends the session with a null lease and clears the method handler. A stop call from Dart with a matching or missing lease still ends the session, and one with a different lease does nothing. Alert ids still start at 41002, and `cancelAlerts` cancels every one handed out. For deep links, an uppercase `MIANSHIDASHI` scheme is still accepted, while a missing or different scheme is still ignored.